The shared native-ads machine on the ads module is a public static field, but its name, `mNativeAdsMachine`, follows the prefix convention for instance fields. The other static fields beside it (`sBridge`, `sActivityContentView`, `sIsPremium`, and others) use the static prefix. Banner classes also copy it into locals and parameters that keep the `m` prefix, which makes them look like members. The field should follow the static naming convention everywhere it is used. Locals and parameters should use plain names so readers can tell scope at a glance. Ad behaviour must not change.

Today AdsModule declares `public static NativeAdsMachine mNativeAdsMachine`. The constructor assigns it alongside the other statics, `_activity`, `sActivityContentView` and `sBridge`. The module reads it in many places: showing the interstitial, `onActivityResult`, the session-start checks, the two native-ad getters and `onDestroy`. The static method `shouldShowNativeOnSessionStart` also reaches it. That only works because the field is static, and the `m` prefix hides that fact. A reader who sees `mNativeAdsMachine` in an instance method would assume each AdsModule owns its own machine. In fact every construction overwrites one shared reference.

The root cause is just naming. The field is static on purpose, since banner code and the remote-config class reach it through `AdsModule.` without an instance. So it gets the `s` prefix like its neighbours. I could make it an instance field with a getter, but that would need an AdsModule reference at every outside call site, including the static session-start check. That is a design change, not a cleanup. I want a pure rename with no behaviour change.

Inside AdsModule I rename the declaration and every read to `sNativeAdsMachine`. Call logic stays exactly as it is. That includes the interstitial order: native first, then a regular interstitial only if loaded and not banned, then native as a fallback. The misspelled `shuoldBanRegularAdType` is out of scope here. Renaming a NativeAdsMachine method would widen the change into another class.

Outside the module, NativeAdsRemoteConfig and AdMobBanner read `AdsModule.mNativeAdsMachine` directly, and each needs the new name. NativeAdsRemoteConfig keeps its null check, which still matters: the remote config may arrive before AdsModule is constructed. IronSourceBanner copies the static into a local called `mNativeAdsMachine` and passes it to `showNativeBanner` and `showRegularBanner` through parameters of the same name. Those shadow nothing, but they read like fields. I rename them to `nativeAdsMachine`. While there, the local `ShouldSendReport` in the load callback becomes `shouldSendReport` to match local naming. Other files likely touch the field too. I will search the whole project for `mNativeAdsMachine` and fix every hit, or it will not compile.

Edge cases are few. Because this is a public static field, any code built separately against it would break. I expect everything is in the same module, but the search will confirm it. Reflection or string-based lookups of the field name would not be caught by the compiler, so I will grep for the literal string too. The rename does not touch initialization timing: the field is still null until the AdsModule constructor runs. The banner and AdMob paths already assume it is set, and that is unchanged.

The main check is a clean build plus a search that finds no remaining `mNativeAdsMachine` references. For behaviour, a test should pin down that `shouldShowNativeOnSessionStart` still returns false when `displayShopPopUp` is true. It should also confirm that `getSessionStartNativeAd` and `getIntersTitialNativeAd` return the app-install ad when one exists and fall back to the content ad when it does not. On the banner side, the impression event should still fire only for a new banner that has not yet reported, whose popup is showing, with no native banner showing. That guards against a slip in the renamed `shouldSendReport` expression.